Two screens leave out information users expect. On the VIP screen, the benefit cells (multiple books, multiple users, cloud sync, auto bill, custom category, custom budget, cycle bill, bill image) should each show an icon. In the group members list, each member row should show when that person joined the group, as the date and time followed by "入列". Without this the VIP screen looks unfinished and members cannot tell when someone joined. The VIP jobs tests should cover both.

VipJobsTest now opens the VIP screen, waits for the month price to contain "8", and checks the year and lifetime prices for "38" and "98". It then walks through the plan and payment-channel combinations. For the members screen it waits until the RecyclerView in GroupMembersActivity has children and shows "阿强". Neither test looks at icons or at join time, so a benefit cell with an empty icon or a member row without a join date passes unnoticed.

Each benefit cell is probably the same included layout with a shared `iconView` child. So I look up each cell by its own id (multiBooksView, multiUsersView, cloudSyncView, autoBillView, customCategoryView, customBudgetView, cycleBillView, billImageView), then its `iconView`, and require a non-null drawable on all eight. The layout or the activity still needs a look to confirm that every cell really gets its image set. MineTabTest makes the same kind of check on its grid cells, so the two stay consistent. A non-null drawable is a weak signal, but under Robolectric it is the practical thing to test.

For the join time, the member row has to render `friend.joinedGroupTime`. I build the expected string with `DateTimeUtil.dateStringWithTime` on a `Date` from that value and append " 入列". Because the test uses the same formatter as the app, it does not depend on the timezone or format of the test machine. I assert the text after the existing wait for "阿强", so the row is already bound. The members adapter and row layout probably need a view for this text. The fixture also has to give the friend a real `joinedGroupTime`, which still needs checking.